The Parcelable curation-flow model classes use opaque parameter names like `i` in `newArray` and `writeToParcel`. That hides what the values mean, such as an array size versus parcel flags. Readers should be able to tell at a glance what each parameter is, without changing any behavior.

In the CurrentActionModel class, the CREATOR's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes only `this.id`. In the sibling models, that same `i` is passed along to nested `writeParcelable` calls, so it really carries the Parcelable write flags. Naming both parameters `i` hides that one is a count and the other is a flags bitmask. I'll rename them to `size` and `flags` to match the Android `Parcelable` contract.

This model never forwards `flags`, so its rename is purely cosmetic. The models that nest parcelables also need every `writeParcelable(..., i)` call updated to pass `flags`, or they won't compile. I'm applying the same rename across the whole FetchCurationFlow family so the classes stay consistent. Parceling behavior should not change, so a round-trip test that writes and reads back a model and checks `id` is enough to confirm nothing regressed.